Cancelling a streaming chat reply also kills a title request that happens to be running at the same time. The title request then fails instead of finishing, so the conversation ends up without a generated title. Stopping a reply should end only that reply. Any other request in flight, such as a title completion, should still run to the end and return its result.

In ChatClient the EventSource for a streamed reply is built over the shared httpClient, and blocking calls like chatCompletion go through that same client. Closing a stream cancels every call on its client's dispatcher. So when cancelStream closes the reply's event source, it also cancels a title request queued or running on that dispatcher. That is the bug. I want the stream to keep the shared client's settings but stop sharing its dispatcher. Building the event source with httpClient.newBuilder().dispatcher(new Dispatcher()).build() does that, and probably still shares the connection pool. Adding per-call tags and cancelling only matching calls would touch far more code for the same effect. I'll expand the existing comment so nobody collapses the client back to the shared one.

The test pins the race down. The test server answers one request at a time, with chunk delay set to 300 ms. I start streamChat and wait until the server has seen one request. Then I launch chatCompletion for "title" on its own thread, so it sits waiting behind the stream, and sleep briefly before calling cancelStream. The title future must complete within 20 seconds, with isComplete true and content "[m1] title". If it fails, the throwable goes into the assertion message so the cause is visible.